After someone saves their home menu on the add-function screen and comes back later, the screen probably works from the home menus it had before the save, not the ones just saved. So the "at most 7 apps" limit counts the wrong selection, and a user who already has seven may be let add more. The next visit should start from the menus that were actually saved, and an eighth app should be refused with "最多可添加7个应用". The menu-editor tests should also be easier to read and should cover this case.

AddFunctionActivity saves the chosen apps in onSaved. It shows "保存成功", clears dirty, and hands selectedApps back through the result intent. It does nothing to the home menus cached in ACache under "main_app_menus". The tests wait for that key before they tap, so the screen probably reads it to learn what is already chosen. After a save, that entry still holds the older list. A second visit therefore probably counts against stale menus, and the seven-app limit is measured from the wrong starting point.

I'll fix this by removing "main_app_menus" from ACache, through App.getContext(), right after a successful save. The cache is then treated as expired and the next visit reads the menus from the server. I could instead write selectedApps into the cache. Dropping the entry is simpler, and it makes the server the only source of truth for what was saved, so order or fields cannot drift between what I write and what the server returns. I'll add a short comment there saying the cached home menus are stale and should be read from the server next time.

The test for this goes at the end of the existing add-function test. That test saves seven apps and checks their names. It then resets ShadowToast, so an older "最多可添加7个应用" toast cannot make the check pass by accident. It opens a fresh AddFunctionActivity and waits until the list has three groups and "main_app_menus" has been cached again. Then it taps a single app, row 1 cell 3, and expects the refusal toast. With the stale cache, I expect that tap to be accepted. The same test keeps breakRequests(false, "/app/staff/menus"), so the menus answer late, which is the timing where the count has to hold.

Several tests repeat the same steps, so I'll factor them out while I'm in this file. The first helper, loaded, waits until the editor shows three groups and exactly a given number of home menus. It replaces the old openMainSetting, which checked for three groups but only for at least one home menu. The second, mainSetting, builds MainSettingActivity and then calls loaded. With these, the failed-menus test waits for zero menus explicitly, not just for the list. The third, addSevenAndAnEighth, taps {row, cell} pairs and then asserts the refusal toast.

The repeated checks that an intent opens an H5 page in MyWebActivity go into assertOpensWeb in the shared support class, which the new apps tests use as well. That also removes the MyWebActivity import here. The texts helper in support now accepts View.NO_ID to read the cells themselves. My calls here still pass real ids, so they behave as before.

I'll also close a gap in the sheets test. Once the full sheet grid shows its four cells, the plus icon of the cell already in the quick list, index 1, should be INVISIBLE, and the other three should be VISIBLE. The home-menu test keeps its existing checks: after saving it reopens with two menus, "转移申请" and "设备统计", and the addable pattern stays the same. Now it reaches that point through mainSetting(2).